The drama and lesson models expose their fields through accessors whose names say nothing about the data: the title is read via getBjlFlowRegionValue, the episode count via getPointsCountTool. Anyone reading or writing code against these models has to guess. The accessors should be named after the JSON keys they map, such as vod_name, so that callers and tests read clearly.

Right now ZZDisplaySpawnController, ZZGetHome and Lesson store the vod_name value behind getBjlFlowRegionValue/setBjlFlowRegionValue. vod_total sits behind getPointsCountTool, the picture behind getMemberController, and the type field behind setCommandController. ModelJsonTest shows vod_name and vod_total mapping to the first two, so I can name those after the keys. For the picture and type fields I am going with vod_pic and type_pid, but I still need to confirm those keys in the model before renaming. The stored data and the JSON keys stay as they are. Only the Java accessor names change: getVodName, getVodTotal, getVodPic, setTypePid. Other obscure accessors like getIblMemberCallbackBridgeObject I am leaving alone for now.

Because these are plain renames, every caller has to move at the same time. That covers the binding impls, DetailActivity and the tests. In this collection test, the drama gets a name set, goes through CollectionStore, and the name read back must still be "Rain". The remove-by-id check stays untouched. The ModelJsonTest parse of the literal vod_name JSON is what proves the serialized key names did not drift with the rename.